NoticeDetailActivity, along with several other screens, still refers to the refresh listeners and the ARouter launcher by one-letter names like `a.b`, `a.d` and `a.a.a()...j()`. It also imports `NoticeDetailInfo` from the old bean package, which other screens are moving away from. The code is hard to read and out of step with the rest of the project. Use the libraries' real public API names and the current bean package, with no change in behaviour.

Today the activity imports `NoticeDetailInfo` from `jiangxidangjianOld.bean.notice`. It imports the SmartRefreshLayout listeners as `com.scwang.smartrefresh.layout.a.b` and `a.d`. Its `bt_state` click handler opens "/old/noticeState" with a chain of `com.alibaba.android.arouter.a.a.a().a(...).a("noticeId", noticeId).j()`. These names are unclear and do not match the libraries' documented API. The related screens (AnswerFragment, SystemMessageActivity, UnitStatusActivity) are getting the same cleanup, and some of their beans move to the `jiangxidangjian` packages. I'm making this file consistent with them.

The listener imports become `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smartrefresh.layout.listener`. `NoticeDetailInfo` now comes from `com.app.jianguyu.jiangxidangjian.bean.notice`. The route call becomes `ARouter.getInstance().build("/old/noticeState").withString("noticeId", noticeId).navigation()`. I use `withString` because it matches a String `noticeId`, and I should check that its declared type is really String. Any anonymous `new b()`/`new d()` further down must be renamed to the new listener types, or the file won't compile. The same goes for underscore-suffixed setters like `setOnRefreshListener_2`. I also need to confirm that the new-package `NoticeDetailInfo` has the same getters the presenter contract uses. Behaviour should not change: a manual check that tapping the state button still opens the notice-state screen with the right id, and that pull-to-refresh still works, covers it.